The activities built on ActivityBaseMenu call the shared base helpers under many different names for the same job. Toolbar setup, menu setup, back navigation, hiding the loading indicator, error display and analytics logging each appear under several names. This makes the screens hard to read and easy to get wrong. Every subclass, including the market unit offer screen, should use one consistent set of helper names and behave exactly as before.

The market unit offer activity extends ActivityBaseMenu and uses a mix of names inherited from it. In onCreate it calls super.initToolbar(), setupList calls initMenu(), loadOffer logs with trackEvent, and both the success path and the error path of the fetchMarketUnitMatrix subscription call hideLoading(). Sibling screens do the same things with other names: initHeader, setupBaseLayout, setScreenTitle, logEvent, trackEventWithLabel, showError, enableBackNavigation, setupNavigation. I am settling the base class on one vocabulary: setupToolbar, setupMenu, setupBackButton, dismissLoading, handleError, setToolbarTitle and logAnalyticsEvent. Every subclass then moves onto it. Keeping aliases in the base class would be less work, but the drift would carry on, so I am renaming at the call sites.

In this file the edits are mechanical. The call order must stay the same: setContentView, then the toolbar, then setupList, then loadOffer. Both loading-dismiss calls have to remain, so an error still clears the spinner before handleError runs. logAnalyticsEvent has to accept the three-argument form (event, id, name) used here and also the two-argument form used elsewhere. ActivityPortfolioSearch also called initHeaderActions, and that call now goes away. I still need to check that setupToolbar covers what it did. A compile across every ActivityBaseMenu subclass is the main check, plus a quick run of each screen to confirm the title, menu, spinner and analytics still fire.